The resources test loads every file in the animator folder with AnimatorInflater. Some of these files are view animations that the fragments load through AnimationUtils during transitions, so the test does not check them the way the app uses them. Each animator resource should be checked with the loader the app actually calls.

Right now ResourcesTest walks the resource files, looks up each id under "animator" or "drawable", and for every animator calls AnimatorInflater.loadAnimator. That only fits property animators. Probably only the loading drawable's animators, the ones named with a "loading_" prefix, are property animators. The others are fragment transition animations, which BaseFragment.onCreateAnimation loads through AnimationUtils.loadAnimation. Checking them as property animators does not confirm they load the way the app needs them.

I considered moving the transition files into the anim folder, but other code refers to them by their current ids, so I'll keep them where they are. Instead, the test picks the loader by name: names starting with "loading_" still go through AnimatorInflater, and every other animator goes through AnimationUtils. This relies on the naming convention. A new property animator without that prefix would be checked with the wrong loader, so I'll add comments that point to where each kind is used. Drawables keep the same check and count as before.